Users who update the Windows app from an older version that never saved a routing choice get pushed into the smart-routing setup at startup, so their traffic may stop going fully through the tunnel without them asking. An update should keep full tunnel for these users. Startup should also check the Windows firewall state.

Right now startWindowsApp initialises the stores and then calls WindowsSmartRouting.start() right away. With no saved routing choice, smart routing goes to Waiting, which is what StartTest asserts today, even when the install is an update. I want GeoFilterStore().keepFullTunnelOnUpgrade() to run just before WindowsSmartRouting.start(). On an update with no stored choice it should save routing_enabled as false and mark install_checked, so start() sees a settled choice and stays Idle. The call order matters: if it ran after start(), the Waiting state would already be set. A fresh install probably still needs the setup flow, so how an update is told apart from a fresh install needs a look in the store. I also add WindowsFirewall.checkOnStart() after WindowsConnection.repairOnStart(), so the check probably sees the state after the repair.

StartTest should clear geo_filters first, then check that routing_enabled is false, install_checked is true and the smart-routing state is Idle. The old Waiting assertion goes.